The video, gallery and news full-view screens are inconsistent with each other. Each has its own swipe-to-go-back handling, and each looks up its item list from a different shared value. The video screen can therefore open with the wrong list for the position it was given. All full views should read the feed of the currently selected category and share one swipe-back behaviour.

Right now `VideoFullViewActivity` reads the home pager from `PagerHost.viewPager`. It builds `feedItems` from `Homepage.getNewsList(AppConstants.feedList)` and then indexes that list with the `position` extra. The gallery screen uses `AppConstants.currentFeed` for the same lookup, so the screens do not agree on which list they read. If `feedList` is not the list the home screen was showing when the item was tapped, `position` probably points at a different item, or past the end of the list. Keying all three screens on `AppConstants.selectedCategoryId` ties the lookup to the category the user actually picked. I also take the pager from `BaseActivity.viewPager`, which lets me drop the `PagerHost` import.

The scroll view's touch handling has the same split. Video uses `ScrollTouchListener`, gallery uses `OverlayTouchListener` and news uses `SwipeTouchListener`. Each takes (context, activity, mode). I am replacing them with one `BackSwipeListener` and keeping the mode values: 2 for video, 0 for gallery, 1 for news. I still need to confirm that its mode 2 path does what `ScrollTouchListener` did here, and check whether anything else uses the old listener classes before deleting them. A test should open the video full view from a selected category and check that the shown item matches the tapped one. It should also check that a swipe on `scrollView` goes back while taps on `videoImage`, the menu button and the close button still reach their click listeners.